The CAD canvas class is hard to read and maintain. The page size appears as bare numbers (648 wide, 468 high) in several places: model size rounding, scroll-bar increments, initial sizing and the page-grid painting. Single-letter locals like `x` and `y` hold components and elements, in some places the other way round. The vertical scroll-bar setter's parameter is named after the horizontal bar. Several computed values are never used, and some casts are redundant. I want this tidied so the page size is defined in one place and the code reads clearly. Behaviour, layout and page numbering must stay exactly the same.

The page dimensions are repeated as literals throughout this class. The `componentResized` handlers on the CAD pane and on the inner view both round `modelheight` and `modelwidth` up to the next multiple of 468 and 648. The scroll-bar unit and block increments divide by the same numbers. The constructor clamps `MODELWIDTH` and `MODELHEIGHT` to at least one page. The page-rulers panel steps its grid lines and "Page: n" labels by them. If anyone changes the page size, they have to find every copy. Because the class already implements `VModelConstants`, the natural fix is a pair of named page-size constants there, used everywhere here. A private static field in this class would not reach the inner panels as cleanly and would keep the value away from the other shared constants. That interface file probably has to gain the two names, so I need to confirm they are ints with the same values.

Exactness matters with the constants. The rounding test compares `Math.floor(n*1.0/PAGE)` with `n*1.0/PAGE`. Because `n*1.0` is already a double, the division stays floating point even when the constant is an int, so the old `(double)` casts and `.0` suffixes can go without changing the result. The increments such as `modelwidth()/PAGE_WIDTH*5` were integer division before and remain integer division, so the truncation is unchanged.

The naming problem is real, not cosmetic. In `markerize`, `x` is the relationship peer and `y` is its model element. In `addVModelElement`, `y` is the peer. In the view constructor, `x` is the peer and `y` the element. I'll use `relationship`, `element`, `component` and `item` consistently. The `vbar(JScrollBar)` setter takes `hbar_w`, which looks like a copy-paste slip, so I'll rename it to `vbar_w`. The assignment is already to `vbar`, so this is only a name change.

Several values are dead. `addVModelElement` reads `XOFFSET` and `YOFFSET` (the latter minus 42) and never uses them. The mouse-release handler computes `xofs`, `yofs`, `xpof` and `ypof` from the event and the cloned element, then overwrites the offsets with `e.getX()` and `e.getY()` without reading the others. Before deleting these, I should check that `getInt` is a plain getter with no side effects; it probably is. The `pagerulers=null` and `background=null` assignments in the view constructor precede unconditional assignments a few lines later. I should check that nothing reached through `add(cad.componentpane(),20)` reads those fields in between. `10+10` becomes `20`, which is the same layer index.

In the paint routine, `((VModelPeerElement)x1).isVisible()` casts only to call a method every `Component` has. Dynamic dispatch makes the cast irrelevant, so plain `x1.isVisible()` behaves identically. The neighbouring files get the same treatment. `labela` and `labelb` become `unboxedLabel` and `boxedLabel`, and every reference in the peer subclasses must follow. Unused locals in `expandOne`, `expandAll` and `contractAll` go. The ontology tree's repeated `(JTree)event.getSource()` casts collapse into one local, and the confirm-dialog check uses `JOptionPane.YES_OPTION` instead of 0.

Since nothing should change at runtime, tests should pin down the current behaviour. Resizing a model to a non-multiple of the page size should round each dimension up to the next page multiple, and an exact multiple should stay as it is. A fresh model with zero or small stored sizes should start at exactly one page. Scroll increments should match the old integer arithmetic. The rulers should draw lines and page labels at the same positions and with the same numbering. A relationship with no input or output should still get markers at the same offsets. A full compile will catch any missed reference to the renamed label fields.